The coroutine lambdas in app.settings3 that write settings values, such as TokenSyncLambda (which stores a string under a key picked by caseIndex), still depend on app.support.QueryParams and on an unclear helper, kf.d_2.J, to check the incoming result. They should work with the standard AndroidX DataStore preferences type and the standard Kotlin coroutine result handling, like the rest of the settings code. The goal is that these writers plug into DataStore edit blocks directly, build against the real libraries, and keep writing the same values to the same keys.

Today TokenSyncLambda extends SuspendLambda and implements a raw Function2. Its invoke switches on caseIndex, casts the receiver to QueryParams, calls create, and runs invokeSuspend on the copy. invokeSuspend casts the stored receiver to QueryParams again and passes the result to kf.d_2.J. It then sets this.value under provider.firstValueKey for case 0 and for the default branch, and under provider.secondValueKey for case 1. The receiver is assigned only in create, so the template built by the constructor must never run invokeSuspend itself. That does not change.

The problem is the types. A lambda passed to a DataStore edit block is probably handed a MutablePreferences, so casting it to QueryParams ties the code to a support type. That type may not be what the caller passes, and the cast could fail at runtime. kf.d_2.J is unclear at the call site. What the spot needs is the usual "throw if the previous step failed" check, and kotlin.ResultKt.throwOnFailure says that directly. I will switch the casts in invoke and invokeSuspend to androidx.datastore.preferences.core.MutablePreferences, drop the QueryParams import, and give Function2 explicit Object type arguments so it is no longer a raw type. I will keep the caseIndex dispatch and key choices as they are rather than reshaping the class, so behaviour stays the same. That includes the default branch writing to firstValueKey, just like case 0.

The same move is needed across the package. PlaybackSyncLambdaAlt and PlaybackSyncLambda follow the same pattern. DeviceCodePollCoroutine and ListPushCoroutine still import ea, ia, ja, ka, kf and ua packages in place of kotlin ones, plus app.support.MutablePreferences. DeviceCodePollCoroutine also uses RowLayout.putInt to store the interval, which I will replace with a plain set of an Integer on the preferences. Every create method now has to accept MutablePreferences. Any remaining users of QueryParams or the old helper elsewhere still need a look before those can go.

Tests should run invoke with a real MutablePreferences for each caseIndex. They should check that case 1 writes secondValueKey, and that case 0 and any other index write firstValueKey with the exact value given. They should also check that a failed result passed into invokeSuspend is rethrown and that nothing gets written. Finally, they should check that calling invoke on a freshly constructed template works, because create supplies the receiver.